The password-recovery screen still sends its SMS-code request and its password-reset request over plain HTTP, carrying the user's mobile number and new password. These two calls should go to the same endpoints over HTTPS, matching the rest of the app's API traffic.

Today the activity posts to the `get_sms_code` and `reset_password` endpoints using inline `http://` literals in each `getHttp().post` call. Both already use POST, so only the scheme needs to change. The path, the `HttpParams` and the `LSHttpCallBack` handling of `NetBean` and `User` all stay the same. The same switch is going through registration, login, comments, menus and the other screens, and login calls elsewhere also move from GET to POST. I could pull a shared base URL into one constant, but the hosts differ between files. Every caller embeds its own literal, so that refactor is a larger change and belongs on its own. I'm changing just the scheme in place.

This assumes the host answers HTTPS on these paths and the HTTP client accepts its certificate. Both still need checking, or the SMS and reset flows fail through `onFailure`. A test should confirm that both requests use the https scheme with unchanged paths and parameters, and that success and error callbacks behave as before.